The device management screen names its grid layout manager `layoutManager3`. This reads like a leftover from copy-paste and suggests other variants exist. A plain, descriptive name would make the setup code clearer for whoever maintains this screen next, and the behaviour should not change at all.

In the setup of DeviceManageActivity, the RecyclerView gets a GridLayoutManager with three columns. Its span lookup is a SectionSpanSizeLookup built from the adapter and the manager itself, and the manager is then attached to the list. The local is called `layoutManager3`. The "3" probably echoes the column count, but that is unclear, and it hints at a numbered family of managers that doesn't exist in this method. The comment above it already says there are three columns, so the suffix adds nothing.

I'm renaming it to `layoutManager` in all three places: the declaration, the argument to SectionSpanSizeLookup, and setLayoutManager. The span count, the lookup and the order of calls stay the same. It's a local, so nothing outside the method needs to change. I should check that no other local in this method is already called `layoutManager`. No new test is needed, and any existing UI checks of the grid should pass unchanged.